On the search screen, scrolling to the bottom of the results list can send the same "load more" request more than once. If the last row comes back into view before the previous page has arrived, another request goes out for that same page, which can duplicate or disorder results and waste traffic. Only one load-more request should be outstanding at a time. After a failed load-more, scrolling to the end should retry.

Right now `onLastItemVisible` calls `initMoreData()` whenever `isToEndList` is false. That flag only says whether the server has no more pages. It says nothing about whether a request is already in flight. The end-of-list callback can fire again while a page is still loading, and each time it fires, `initMoreData()` sends another request. The existing `staleMore` reset inside `initMoreData()` does nothing to prevent this. So I'll add a separate in-flight boolean. I'll set it at the start of `initMoreData()` and check it next to `isToEndList` in the scroll callback. I considered reusing `isToEndList` as the in-flight marker, but it means "no more data". Overloading it would muddle that meaning and make it easy to miss when to clear it.

The important part is clearing the flag on every path through the response. If I miss one, load-more gets stuck forever. On success, the case 1 branch has to clear it first, before the `staleMore` early break, so a stale response still releases it. On failure, `onFailed` currently has no case 1, so I need to add one that only clears the flag. That lets the next scroll to the end retry, and I'll update the nearby comment to say so. I should also check whether anything else cancels the load-more request and whether a finish callback needs to clear the flag too. A test should scroll to the end twice before the response arrives and assert that only one request is sent. It should also check that after a failure, another scroll to the end does send a request.